The name of the `CommonUtils.isSymbolsOnly` check says the opposite of what it does. Forms reject input when it returns false, so the validation code reads backwards. The check should be named for what it really tests, and validation behaviour should not change.

Today `isSymbolsOnly` returns true for null or empty input. Otherwise it tests the input against a negated character class of ASCII and full-width punctuation, repeated one or more times. So it is true when the text has none of those symbols, not when it has only symbols. The personal data save listener, the nickname edit listener and the keyword search listener all show the "不能使用特殊字符"-style toast when the check returns false. Their code is right, but anyone reading the name would think the logic is inverted. I could flip the method body to match the name, but that would mean rewriting every caller and would risk changing what gets accepted. Renaming it to `hasNoSymbols` keeps the regex and the null/empty rule exactly as they are.

Every caller and the comments that quote the name need updating. That covers this listener's comment, the nickname listener and the keyword search listener, and I should search the project for any other references. I still need to confirm how the rest of the method applies the pattern, whether it matches the whole string or finds a partial match, so the new name is accurate. A test should pin down three cases: empty and null input return true, plain letters or CJK text return true, and text with one symbol such as "@" or "，" returns false.